The JMX console fails when a URL carries a domain or MBean index outside the stored lists. Examples are a stale bookmark or an edited /jmx/{domid}/{mbid} path, which end in an IndexOutOfBoundsException instead of a normal page. Lookups by index should report "not found" so the controller can fall back to the domain list.

Right now MbsModel.getMbeansFor passes domains.get(domid) straight into the domainBeans map, so an out-of-range domid throws. It also throws a NullPointerException if domains is null. getObjectName assumes domains is non-null whenever domainBeans is, and indexes both lists without checking. getDomain already guards against a null list but not against a bad index. The controller reads getDomain and getObjectName for the path ids and already has a null branch for the name, so all it needs is for these lookups to return null instead of throwing. I would rather not catch the exception in the controller.

I'll make getDomain the single bounds-checked entry point, covering negative indexes, index equal to size, and a null list. getMbeansFor will go through it and return null when it gets no domain. getObjectName will reuse getMbeansFor and check mbid against the bean list size. Tests should cover domid -1, domid at size, mbid past the end, and a model with no domains, all returning null, while valid indexes still resolve. The controller comment describing the old exception also needs updating.